The withdrawal amount picker reports taps through an ad-hosting callback, NativeAdHost, which has nothing to do with choosing an amount. It also takes its black text color from an ad network's resource class. It no longer builds against the current list base class and app helper. Make it build again. A tap should report the chosen option through a callback meant for withdrawal selection, and the text colors should come from the app's own resources.

Right now WithdrawConfigAdapter draws each option as its cash value followed by 元. The selected option is colored with R.color.color_e13923, and the rest use com.anythink.network.csj.R.color.black. A tap calls listener?.onItemAction(position, item) on a NativeAdHost. The rows are read from mDataList, and AppHelper.appContext is used as if it were non-null. IncomeAdapter, TodayIncomeAdapter and AddMasterClickListener are moving to items and to appContext!!, so the base adapter and helper have probably changed under this file too. I'll switch to items, add the !!, and take black from the app's own R. That way nothing depends on an ad SDK's resources.

Rather than keep an unrelated ad interface, I'll add a small Java interface, OnWithdrawConfigSelectListener, with onSelect(config). The position is dropped because the caller only needs the item. As before, the adapter never flips isSelect itself, so the caller has to update the list and refresh it. Whatever currently sets this listener as a NativeAdHost still needs a look, and it has to move to the new interface. The !! throws if appContext is null at bind time, the same as in AddMasterClickListener. A test should pin down three things: tapping an option passes that exact item to onSelect, isSelect is left unchanged by the adapter, and the selected option is colored e13923 while the others are black.